Callers across the app import RxSchedulers2 from several different packages (app.rx, rx, rxutil, schedulers), and they call its IO-then-main-thread helper under several different names. We want them all served by the one class in com.demo.base.rx so the scattered copies can be retired.

Today the RxSchedulers2 in com.demo.base.rx exposes subscribeOnIoObserveOnMain, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other RxSchedulers2 copies that callers import probably name the same behaviour differently: applySchedulers, request and callHttpMain as static wrappers, and io_main as a transformer for compose(). If I just repoint every import at com.demo.base.rx, any call that uses one of those names will fail to compile. I could rewrite every call site to subscribeOnIoObserveOnMain instead, but that touches many more lines in many files. Adding thin aliases that all delegate to the one method keeps the behaviour in a single place and keeps the import switch mechanical.

io_main returns an ObservableTransformer<T, T>, which I can write as the method reference RxSchedulers2::subscribeOnIoObserveOnMain, so I need to import ObservableTransformer. Every import across the Java and Kotlin callers changes to com.demo.base.rx.RxSchedulers2. Whether each old class had other methods that callers still use needs a check before the old classes go. A test should confirm that each alias subscribes on the io scheduler and observes on the main thread, the same as subscribeOnIoObserveOnMain.